The generated GraphQL selection objects, including the event person fragment selections, build their compiled fields and fragments through helper classes imported as `u` and `v` from an internal package. They are called with single-letter methods (`a`, `g`, `c`) whose meaning is unclear. That makes the selection sets hard to read and review, and it ties them to helpers we would rather not depend on. I want these files to build fields and fragments with Apollo's own compiled field and fragment builders. Each selection set must describe exactly the same fields, types, nested selections and type conditions as today.

Today `EventPersonSelections` declares three private selection lists: `address`, `mobilePhone` and `landlinePhone`. It also declares a public `__root`. Every field entry is built with `u.a(name, type)`, optionally followed by `.g(subSelections)`, and closed with `.c()`. The one fragment spread, on `Core_Address` with possible type `Core_Address`, goes through `v.a(...).g(AddressSelections.__root).a()`. From the call shapes, `u` acts as a compiled-field builder and `v` as a compiled-fragment builder. `g` sets child selections, and `c` or `a` finishes the build. None of that shows in the names.

The cleanest fix is to point `u` and `v` at Apollo's `CompiledField` and `CompiledFragment` and use their real `Builder`, `selections` and `build` calls. I am importing them under the aliases `u` and `v` instead of their full names. That keeps every call site's receiver unchanged, so each line only changes its method names. It also matches how the sibling selection files handle the same switch, including the ones that alias `CompiledArgument` as `s`. I am not touching `a0` or `w`. The lists stay typed `List<a0>`, and non-null wrapping still goes through `w.b`. Replacing those is a separate step, and this change should stay narrow.

The main risk is type compatibility. The `Builder(...).build()` results have to be accepted as elements of `List<a0>`. Whether `a0` is Apollo's compiled selection type, or something these builders satisfy, still needs a look. If it is not, the files will not compile, and that surfaces the problem at once. The same goes for `w.b(GraphQLString.type)` and the `Core_*.type` references: they must produce the compiled type that `CompiledField.Builder` expects. The nullable fields keep passing the bare type and the non-null ones keep the `w.b` wrapper, so `firstName` and `lastName` stay non-null. `address`, `mobilePhone` and `landlinePhone` keep their nested selections.

Every other selection file that imports the internal `u`, `v` or `s` has to move in the same pass. That includes the query selections, exhibitor data and basic person info. If some files move and others don't, two builder styles are left mixed. Fragments referencing each other's `__root`, such as `AddressSelections.__root`, also have to keep resolving. One sibling reaches `ProductCategorySelections` through `get__root()`, which probably reflects how that object exposes the property and is worth confirming.

A test should check that `EventPersonSelections.__root` has the same field names, in the same order, as before. Each field should keep its nullability and type, and `address`, `mobilePhone` and `landlinePhone` should carry their child selections. The address fragment should keep type condition `Core_Address` with possible types `["Core_Address"]` and the address root selections. Parsing a sample event person response through the generated adapter would confirm that runtime behaviour is unchanged.